The square screen's helper classes (callbacks, receivers, listeners, runnables) use parameter and local names like paramSquareActivity, paramSquarePicList, paramInt and localSquarePicInfo, which say nothing about what the values mean. This makes the paging and caching logic hard to follow. Rename them to meaningful names, with no change in behaviour, so the code is easier to read and review.

In SquareListCallback, onResult takes a list and an int. The int is the offset the next page request starts from. It is stored straight into activity.pageOffset, but the name paramInt hides that, and paramSquarePicList is noisy for what is just the list of returned pictures. I'll call them pics and nextOffset. The constructor argument becomes squareActivity. The method body stays exactly as it is: the loading flag is cleared, the deduper is cleared before removeDuplicates, the cache is saved before the empty check, hasMore is set from emptiness, and the adapter is cleared before addGuideEntry and appendAll. The existing comments already describe that behaviour.

Since this is naming only, I'll apply the same convention to the sibling classes so the package reads consistently. SquareRefreshCallback gets the same onResult names. ConnStateCallback.onError's int becomes reason. SquarePicReceiver's local becomes picInfo. The update dialog listeners get manager, appVersion and generalPreferences. Every constructor that takes the activity uses squareActivity. Other files in the package probably follow the same pattern and need a look too.

The risk is accidentally shadowing a field or missing one occurrence. Compiling catches a missed rename, and comparing the compiled output for each class should confirm nothing changed in behaviour. No new tests are needed. Existing behaviour around paging offset, dedup clearing and caching should stay pinned by whatever tests already cover them.